The auto-deposit list screen for e-transfers, like several other fragments in the app, looks up its views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource identifiers. Those references probably do not resolve against the resource class the build generates, so the screen cannot be built reliably or find its views. Every view lookup and click-id comparison should use the normal generated view ids instead. The behaviour must stay exactly as it is: header and bottom text, the empty state, the list, and the item/icon click handling.

Today `ETransfersAutoDepositListFragment` resolves every view through `R.ViewIds`. This covers hiding `empty_layout_auto_deposit` in `onCreateView`, filling `header_content_tv` and `bottom_content_tv`, switching between the empty layout and `auto_deposit_list` in `setUpEmptyLayout` and `setUpList`, and telling `auto_deposit_item` apart from `auto_deposit_item_icon` in `onItemClickByType`. It is unclear where the `ViewIds` name comes from. Android's resource compiler puts view identifiers under the nested class `id`, and as far as I can tell that is what the layouts define. So these lookups depend on a name that probably does not exist in the generated `R`. The fix is to point each of them at `R.id` with the same identifier name. The layout ids themselves stay the same.

I considered keeping `ViewIds` as a hand-written holder that forwards to `R.id`. That would keep the edit small. But it creates a second set of constants that every new layout id has to be mirrored into, and it hides the real resource from tooling such as lint's unused-id checks and layout navigation. Using the generated class directly is the conventional route and removes that drift.

In `onItemClickByType` I keep the if/else-if chain rather than turning it into a `switch` on the id. If this code lives in, or later moves into, a library module, `R.id` fields are not compile-time constants, and a switch would stop compiling. The chain works either way. Its behaviour is unchanged: a tap on the item prints "VIEW", and a tap on the icon opens `showOperationActionsDialog(position)`.

The main edge case is a name under `R.ViewIds` that has no identically named entry under `R.id`. That mismatch would show up as a compile error, which is the good outcome. The worse case is a name that resolves but to an id from a different layout. Then `findViewById` would return null, and the first call on the cast `TextView` or `RecyclerView` would fail at runtime. So I need to confirm that `etransfer_auto_deposit` contains `empty_layout_auto_deposit`, `header_content_tv`, `bottom_content_tv`, `acu_empty_view_title`, `acu_empty_view_description` and `auto_deposit_list`. The title and description probably come from an included shared empty-state layout, and that still needs a look. `onCreateView` also calls `callUmbracoContent()` before `super.onCreateView`. Its callbacks touch `rootView`, which is already assigned by then, and this change does not affect that ordering.

This cannot be a one-file edit. The same pattern runs through `ShortcutsFavouriteFragment` (the empty view and the recycler), `NewBaseFragment` (the toolbar containers and the `floating_action_shortcuts_fl` and `stateHandling` child-fragment lookups) and `eTransfersContactsPhoneDetailFragment` (the contact detail views). I should search the whole project for every remaining `R.ViewIds` reference and convert them together. A half-converted tree would still fail to build.

A test should pin down observable behaviour rather than the constant names. After inflation the empty layout is gone. `setUpEmptyLayout` shows the empty layout with the auto-deposit empty title and message, and hides the list. `setUpList` hides the empty layout and shows the recycler with an adapter. `setHeaderUmbracoText` and `setBottomUmbracoText` make their text views visible only for non-empty input. `onItemClickByType` called with `R.id.auto_deposit_item_icon` opens the actions dialog, while `R.id.auto_deposit_item` does not. A plain build of the module is itself the first check that every reference now resolves.